In the marketing employee punch summary adapter, the clock-in time for both the present and present-in-office rows is held in a local variable named `outTime` before it goes into the `txtIn` field. The value and the display are correct, but the name says clock-out. Anyone reading or editing this code can mix up in and out times, so the name should match what it holds.

In both the present view holder branch and the present-office view holder branch, the code checks that `getClock_in()` is not null. It then converts the value from `DATE_TIME_FORMAT_CLOCK_IN` to `DATE_TIME_ATTENDANCE` with `SharedObjects.convertDateFormat` and sets the result on `txtIn`. The local that holds this result is called `outTime`. The name was probably copied from clock-out handling elsewhere. The behaviour is fine, but the name misleads. A later edit could easily wire this value to an out field, or take an out value for this one.

I'll rename the local to `inTime` in both branches and update the `setText` call that uses it. The variable is local to each `if` block, so nothing outside those blocks refers to it and no other file is affected. I'm not merging the two duplicated blocks into a helper. That would be a separate refactor, and this is only a naming fix. The null check and the format constants stay as they are, so no behaviour changes. No new test is needed. Existing checks that clock-in is formatted into `txtIn` should still pass unchanged.